The hotel list requests hotels without sending where the user is. So the server cannot return results tied to the user's position, for example nearby hotels or distance-based ordering. Each hotel list request should carry the device's current longitude and latitude alongside the existing paging and filter parameters.

Right now loadHotels in HotelListActivity2 checks connectivity and builds a POST with areacode, pageno from pageNo and a fixed pagesize of "10". It then adds sort, type and level only when they are non-empty. Nothing about the user's location goes out. BaseApp already holds longitude and latitude, so I read them there rather than asking for a fresh fix here. The list should not wait on a location callback, and other screens probably share the same source. I add "lng" and "lat" as strings through String.valueOf, before build(), next to the other always-present parameters.

Edge case: if no fix has arrived yet, BaseApp probably holds defaults, likely zeros. Those would be sent as-is. How the server treats that still needs a look. The method's doc comment should mention the position. A test should pin down that every request, on any page and with or without filters, includes lng and lat matching BaseApp's current values.